The article detail view holders no longer build against their shared base class. Several call getItemData(), getViewType(), setViewType() and isExpanded() as methods, the video holder needs a video-player controller as its listener rather than a generic item click listener, and the holders need a plain way to bind an item and log errors. The base class should support all of these without changing bind behaviour.

The base holder currently exposes itemData, viewType and isExpanded only as Kotlin properties, and its listener slot, itemInfo, is typed as ItemClickListener, which bindItem also takes. VideoInfoViewHolder calls super.setViewType and super.getViewType, and it calls isExpanded() as a function. Kotlin cannot resolve those calls against properties, so I will add explicit functions. Their JVM signatures would clash with the property accessors, so I am giving the accessors different JVM names with @get:JvmName and @set:JvmName. That way the property forms (viewType, isExpanded) that HeadingViewHolder and CategoryViewHolder use and the function forms both work. The other choice is rewriting every holder to one style, which touches far more code.

I will retype itemInfo and bindItem's third parameter to VideoPlayerController, so callers passing the old listener type need a look. I will also add a protected logError that forwards to Logger.logError, and an open bind(item) that just calls bindItemData. getItemData() must still throw UninitializedPropertyAccessException before any bind. Tests should check that setViewType changes what getViewType returns, that a null item passed to bindItem leaves the earlier item, listener and position in place, and that bind sets itemData.